The system message card test in SysMsgCardTest checks that the join-request and verification card texts appear on the chat screen. It does not check for the "系统消息" title. The chat should show that title, and the test should fail if it goes missing.

The test opens the chat and waits until messageListView has three items and three attached children. It then takes a screenshot through StartSupport.screenshot of the decor view, which returns the visible texts. It asserts that those texts contain the join-request title "入族申请", the applicant line, the "同意" and "拒绝" buttons, and the verification notice. Nothing checks that the screen is labelled as the system message conversation. A regression that dropped or renamed the "系统消息" header would therefore pass unnoticed.

The simplest fix is to add "系统消息" to the existing containsAll list rather than write a separate lookup. The screenshot already captures the whole decor view, so a title outside the RecyclerView should be included in texts. I still need to confirm the title really renders as that exact string. The failure message prints texts.toString(), so a mismatch will be easy to diagnose. The per-card checks below stay as they are.